AbstractValueHolder still relies on short, unclear helper names. Its kind-5 state is made through Q.d_2.L and Q.d_2.m, and its keyframe accessors come from a g2.e_2 interface with methods B0 and G0 that read m2.a_2 elements. This makes the class hard to read and ties it to opaque helpers that other screens are dropping in favour of the real Compose and Lottie APIs. The class should use the real Compose mutable-state call and the Lottie animatable-value contract, with no change in behaviour.

Today the holder chooses its storage from kind. Kind 5 stores a boolean state built with Q.d_2.L(Boolean.FALSE, Q.d_2.m()). The class implements g2.e_2, which exposes B0, returning value cast to a List, and G0. G0 returns true when that list is empty, or when it has exactly one element whose c() is true. Reading how the other screens are being changed, Q.d_2.L and Q.d_2.m seem to line up with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. The B0/G0 pair has the shape of Lottie's AnimatableValue: getKeyframes and isStatic, where a lone Keyframe's isStatic decides the result. I still need to check that g2.e_2 and m2.a_2 really are those types before I rely on the mapping.

The plan is to implement AnimatableValue directly and rename the two overrides to match it. isStatic will cast elements to Keyframe and call its isStatic. Kind 5 will call mutableStateOf with structuralEqualityPolicy. The Q.S_2 import has no remaining use, so it goes. I could route through a local wrapper such as the ComposerKt helpers, but other callers are moving straight to SnapshotStateKt, so going direct is more consistent. I keep Q.d_2 wherever it is used for anything other than mutableStateOf and structuralEqualityPolicy. The kind-5 branch is the one the class doc still describes as "the Q.d_2.L result", so that wording needs a look.

The edge cases must not change. The accessors still cast without checking kind, so calling them on the wrong kind still throws ClassCastException. An empty list still counts as static. A single-keyframe list still defers to that keyframe. Callers of B0 and G0 elsewhere have to be found and updated. A test should check the kind-5 value, a MutableState holding false, and check isStatic on an empty list, a static single keyframe, a non-static single keyframe, and a list of two.